The provider and factory classes in the credit/signal code expose their value through a method with the unclear name zzb, which makes call sites hard to read. The factories should use a conventional, readable accessor instead, while building services and requests exactly as they do now.

ServiceFactory3 currently overrides zzb(). It pulls credit data by casting creditData to CreditHolder and calling getData(), pulls the request config through a cast to RequestConfigProvider, and uses the static CreditModule.instance instead of the injected signalTracker provider. Only after the null check does it fetch the executor and config and construct SignalService. The code works, but zzb says nothing about what it does. The interfaces are probably being renamed to get() across the project, so every implementer and caller has to move at the same time. Keeping zzb as a delegating alias would only prolong the confusion.

In this file I rename the override and each provider call to get(). The creditData cast must target the type that now provides getData. I keep the behaviour as it is: the casts, the static module, and the ordering that fetches the executor and config only after the null check. CreditRequestFactory gets the same rename. Any other Provider2 or Factory implementers still need a look. A test should pin down that the executor and config are never fetched on the failure branch, and that SignalService receives the same arguments as before.